The DistanceUnit class has been aligned with the ISO 19103 unit-of-measure interface, so the old accessors and unit lookup no longer match it. The edit-unit codec must still read the configured default distance unit by name and keep compiling against the new API.

Right now readDistanceUnit takes every unit from DistanceUnit.getAllUnits(). It reads the "TLcyMapEditUnitAddOn.default_distance_unit" string, which defaults to null, and compares each unit's getUnitName() with it. The first match wins. DistanceUnit now implements ILcdISO19103UnitOfMeasure, which renames getUnitName to getUOMName and getUnitSymbol to getUOMSymbol. Elsewhere in the code, registered units are reached through getRegisteredUnits(), so I'll switch this lookup to that method and compare against getUOMName(). I won't add a compatibility shim, because the other callers, such as PointFormat, DistanceUnitItem and the add-on, are moving to the same names.

The matching stays the same: names are compared exactly, and a missing or unknown name leaves value null, so the current unit is not changed. A null desiredName simply never equals a unit name. getUOMName() returns getName(), so it behaves as before, but I should check that getRegisteredUnits() never returns null entries. PointFormat guards against nulls in the same loop and this loop does not. A test should pin down that a stored unit name picks that unit, and that an absent or unknown name keeps the existing unit.